The auth routing code and the platform login handlers are full of bare numbers. They pass error codes like 7207 and 7210, request codes like 64206 and 9001, and action ids 0, 1 and 2 straight to listeners. A reader can't tell what a callback or error means without looking up the numbers, and the handlers can drift apart from the router when one side changes a value. I want these values replaced by named, shared definitions that the router and every handler use. Listener callbacks should carry clearly identified actions and errors, and current behaviour should stay as it is.

In the SSO router, when no handler is registered for a platform, authorize, deleteAuth and getPlatformInfo each report `ErrorUtils.getErrorResults(7207)`, each with its matching `GPAuthListener` action. `requestCodeGetGPSSOHandler` folds 64206, 64207 and 64208 into 64206 and then looks for the handler with that request code. The Facebook handler reports 64206 from `getRequestCode` on its own, so the two sides only agree because the same literal is typed twice. The Facebook, Google and guest handlers also call listeners with raw 0/1/2 as the action, even though the router already uses named `GPAuthListener` action constants. The root cause is the same in every case: the literals are copied by hand, and nothing ties them together.

My plan is to put the request codes in a shared auth-code holder, `GPAuthCode.FACEBOOK_REQUEST_CODE` and the Google code, and the error numbers in a `GPCode` holder. In the router I replace 7207 with `GPCode.AUTH_PLUGIN_NOT_FOUND` and both uses of 64206 with the Facebook constant. I keep the error codes central rather than define a local constant per class, because the handlers report overlapping codes like "unauthorized" and must agree. I leave 64207 and 64208 as they are for now. They are only aliases folded into the Facebook code, and the wider constant work does not cover them. In the handlers, the raw action ids become the existing `GPAuthListener` action constants, which makes them consistent with the router.

The one place this can go wrong is the constants' values. `AUTH_PLUGIN_NOT_FOUND` has to equal 7207 and the Facebook request code has to equal 64206, or routing and reported errors silently change. The handlers' old codes (7027, 7210, 7209, 7204) map to the new names, and each mapping needs a check that the value is still the one listeners expect. Other files that use these literals probably still need a look. A test should confirm that results for 64206, 64207 and 64208 all reach the Facebook handler. It should also check that a missing plugin still reports 7207 with the correct action for each of the three operations.